The sync-window choices offered for a folder should respect the email and calendar lookback limits in the server's security policy, now exposed through the account a folder returns. SyncOptions still reads lookback counts by old accessor names, so the option lists ignore those policy limits.

SyncOptions builds two lists from folder.getAccount(). For email, a selectable folder with a positive lookback count gets choices capped at 5, and no "all" entry is added. For calendar, a positive count is capped at 7, and the loop starts at 4. Both read getLookbackCount and getSyncWindowCount. Account2 now describes the server-imposed policy. Its doc says model.SecurityPolicy implements it, and it exposes the limits as getMaxEmailLookback and getMaxCalendarLookback, where 0 means no limit. I only need to switch the calls to these. The existing `> 0` check already matches the "0 = no limit" meaning, so the branching and caps stay as they are.

Other callers of the old accessor names probably need the same switch; I'll search for them. The calendar path still returns an empty list when the limit is below 4, as its comment notes. That is untouched here and deserves a separate look. Tests should pin that a policy email limit below 5 caps the list without offering "all", that a calendar limit above 7 is capped at 7, and that a limit of 0 takes the unrestricted path.